The profile details screen still calls its fragment callbacks and the "is this the signed-in user" check by names that no longer match the rest of the app. Elsewhere these are now named onClose, onBackClicked, onEditClicked and isMyself. Until this screen follows suit it will not compile against the renamed listeners, and the code reads inconsistently. Profile viewing and editing should behave exactly as before.

ProfileDetailsActivity wires two anonymous listeners. The ProfileEditFragment.ProfileEditListener overrides onBackClick and simply calls onBackPressed. The InternalProfileDetailFragment.ProfileActionListener overrides onBackClick, which also goes back, and onFabClick, which builds a ProfileEditFragment, hands it externalListener and starts a fragment transaction. When the activity resolves its entity from the arguments, it asks isUserProfile() to decide whether to show the internal detail fragment, and the from_account flag decides how that fragment is built. The interfaces are being renamed. The edit listener's back callback becomes onClose. The action listener's callbacks become onBackClicked and onEditClicked, so they describe intent and not the widget that fires them. The "current user" check is converting to isMyself, which comment actors already use and which account entities now wrap.

Because these are @Override methods, they have to match the new interface names exactly, or the build breaks. I am only renaming here. Each body stays the same, the fragment transaction code is unchanged, and so is the from_account branch. I still need to check that the entity type here actually offers isMyself with the same meaning isUserProfile had. I also need to check that no other implementers or callers of these two listener interfaces are left on the old names. A test should confirm that back and edit still navigate as before, and that one's own profile still opens the internal detail fragment.